The store form handles the licence way badly. A new store, or a saved store that has no licence way yet, opens with the licence rows hidden, the handheld-ID row showing, and neither way clearly selected. Picking the handheld-ID option does nothing, so the form cannot switch between the two ways. Such a store also goes out without a valid licence way.

The wanted outcome: the licence way is the default whenever a store has none. Picking either option shows only that way's rows, and a resubmitted store is saved with licence way 1.

Today `updateFormType` in the base add-store fragment treats `formType == 1` as the licence way and every other value as the handheld-ID way. It ticks `cb_license` only when the type is 1, and it shows `rl_license`, `line_company_name`, `fv_license_code` and `tsv_select_time` only for 1. It shows `rl_hold_id` for anything else. A new store probably arrives with type 0, so it lands in the handheld-ID layout while the radio still looks unpicked. The function also never writes `licenseType`, so the field keeps whatever the store came with, and that value probably is what gets submitted.

The click handling is just as thin. Of the two options, only `cb_license` is in `clickIds`. Its branch reads `isChecked`, and a radio button that has just been clicked is always checked, so the result is always 1. `cb_select_time`, the handheld-ID option, is not wired at all, so picking it never changes which rows show.

I want one place to decide the way. `updateFormType` sets `licenseType` itself: 2 stays 2, and anything else, 0 included, becomes 1. That covers new stores and stored records without a type. Doing it at the load site or in the view model would leave the function free to drift from the field again. The radio state goes through `radio_group_settlement.check(...)` rather than setting `isChecked` on one button, so the group keeps exactly one option checked in both directions. Both buttons go into `clickIds` and share one branch that passes 1 or 2 by id, with no reading of `isChecked`. Clicking the option that is already picked simply redraws the same layout, which does no harm. The settlement radio button keeps its own `isChecked` logic, which I leave alone.

For the tests, the rejected-store fixture should stop carrying `licenseType`. That way it starts the way a new store does, and the resubmit path has to prove it normalises to the licence way. The resubmit test should click `cb_license` before reading the licence fields, since that is the real user step. It should then assert that the stored record has `licenseType` 1. I'll also open `StoreAuditActivity` for store 3001 and check that the plain licence number "913301000A" sits on the 营业执照号 line's `right_text`. That ties the saved value to what the reviewer sees.

To check a label's line for something other than its input, I'll split the label lookup into a `lineOf` helper and build `inputBeside` on top of it. The audit screen shows `right_text`, not `right_et`, so it needs the line itself.

A second test should cover a brand-new store from the details toolbar. Once the empty bean loads, `line_company_name` should be visible, meaning the licence way is the default. Tapping the group's second child should show `upload_hold_id` and hide the company line. Tapping `cb_license` again should bring back an empty 营业执照号 input and hide `upload_hold_id`. That pins both directions of the switch and the default. I should still look at whether any other caller passes something other than 1 or 2 and relies on the old mapping.